The VAST video controller exposes its state and actions under cryptic single- and two-letter names such as d0, j0, p0, i0, V and o0. This makes the prepare, playback and error paths hard to follow and easy to misuse. Give these members descriptive names so readers can tell what each one does.

VideoPreparedListener.onPrepared runs on the main thread. It sets controller.d0, calls p0(), fires notifyAdLoaded, notifyBufferFinish and notifyStart on j0, then calls i0(), and finally clears itself from the VideoView so later prepares skip all of this. Nothing there says that d0 is the "prepared" flag, that j0 is the video event listener, or that i0 starts playback. The same opaque names turn up in the click and error listeners and in the tests. I am renaming the members on the controller: d0 to videoPrepared, j0 to videoEventListener, i0() to playVideo(), o0() to pauseVideo(), and p0() to onVideoPrepared(), which I am inferring from its call site. Behaviour stays the same, including the order of calls and clearing the listener.

Two names clash. i0 is both a field (the client error controller) and a method (play), and h0 is both the cache and the audio-focus pause. Both get split, into clientErrorController and playVideo, and into assetCache and onAudioFocusLost. Every caller, including Java callers of the @JvmField properties and the tests, must be updated. Tests should still assert videoPrepared and playback after prepare.